On this countdown screen, pausing and then quickly tapping continue can leave two countdowns running at once. The old one keeps ticking next to the new one, so the display and voice cues can jump around and the finish step can fire twice. After continue, exactly one countdown should be running, picking up from the saved remaining time. The screen with the same pause/continue flow needs the same fix.

Today both the first run and the continue path start an anonymous `CountDownTimer` with a 100 ms tick, and nothing keeps a reference to it. Pausing never stops a timer directly. The running timer checks `isPaused` and `isCanceled` in `onTick` and stops itself on its next tick. Continue resets both flags to false and starts a fresh timer from `timeRemaining`. If continue comes before the old timer's next tick, that timer never sees the pause flag. It keeps counting, and it probably still reaches `onCountdownFinish()` alongside the new one. There is no handle to cancel it.

I'll add a `countDownTimer` field and assign it wherever a timer is created, in the initial start and in the continue handler. The continue handler will cancel any existing timer before building the new one. I'm keeping the flag-based self-stop, because the pause logic and `timeRemaining` bookkeeping depend on it. The explicit cancel only covers the race. Cancelling a timer that has already stopped itself does nothing, so the null check is the only guard needed. The other screen with the same flow gets the identical change. A test should pause and then continue within one tick interval. It should check that only one timer updates the display and that `onCountdownFinish` runs exactly once. It should also check that a normal pause, wait and continue still resumes from the saved time.